A few names in the code mislead the reader. A getter that returns an int is called like a boolean check. A menu item variable is still named `search` though it opens the department picker. A listener parameter and a local holding a user ID have unrelated names. I want these names to match what they hold, without changing behavior, so the code is easier to follow.

In BaseSlideMenuActivity, `isCarOrDepartStaus()` returns the int field `carOrDepartStaus`, but the `is` prefix reads like a boolean. I'll rename it to `getCarOrDepartStaus()`. I'll keep the existing misspelling of "Staus" so the name stays aligned with the field, and fix it separately if wanted. Because the method is public, every caller (probably fragments or subclasses) needs the new name. I'll find them with a project-wide search, since a missed caller is a compile error, not a silent fault.

In `onCreateOptionsMenu`, the local `search` holds the `R.id.action_selected_dept` item, so I'll call it `selectDept`. The item ID, title and `SHOW_AS_ACTION_ALWAYS` stay the same. The related renames elsewhere are the `onClicked` parameter becoming `markable` and `userName` becoming `userId` in the messaging service. The log label text stays as "userName". None of this changes behavior, so a successful build plus the existing tests is enough check.